The loading-SSO navigation code no longer compiles against the current APIs. The logger call and the screen call use argument names that no longer match. Koin's internal API also needs an explicit opt-in. The SSO loading flow should build again and keep behaving exactly as it does now.

Today LoadingSsoContent calls Logger2.log with a message parameter and passes the collected state to LoadingSsoScreen as state. Logger2.log probably now takes msg, and LoadingSsoScreen probably now takes loadingSsoState, so these named arguments need updating. The same logger rename reaches LoadingSsoNavigationEffect, which needs the same edit. The function also uses Koin pieces that sit behind KoinInternalApi, probably defaultExtras or resolveViewModel. I opt in with @OptIn on the composable rather than suppressing warnings project-wide, which keeps the opt-in local to the one place that needs it.

Behaviour must not change. The log still runs on every recomposition. The LaunchedEffect stays keyed on state.value, so each new state restarts the delay. In separate edits, spinner and token imports move to their new packages, and AppTokenViewModel becomes internal. That is mostly a compile fix, so the main check is that the module builds. A UI test could check that a state carrying an openScreen route still navigates after the delay.